In the comment-submission screen, the keyboard is reported as open when it is actually closed, whenever the navigation-bar metrics don't exactly match the gap under the visible area. Keyboard detection should only report a visible keyboard when a real keyboard occupies the screen. That way, layout decisions that depend on it behave correctly.

Right now isKeyboardVisible takes the decor view height, subtracts the bottom of the visible display frame, and then subtracts getKeyboardHeight, which by its documentation is really the navigation-bar height. Any nonzero remainder returns true. That includes negative values and small leftovers from bar metrics that differ a little from the actual inset. So on devices where the reported bar height doesn't line up exactly, the keyboard is always considered open. The not-equal test against zero is the cause.

I'll keep the subtraction and change the test so the remainder must be more than 15% of the decor height. A soft keyboard is far taller than any rounding or inset mismatch. Negative remainders then fall out naturally, and a relative bound scales across screen sizes better than a fixed pixel count would. The doc comment also needs updating. With the example values the remainder is 200 and 15% of 2160 is 324, so that case would now count as not visible. A test should check a remainder at, just above, and below the 15% bound, and a negative one.